Calling stored procedures over the DRDA connection does not work properly today. When a CALL returns one or more result sets, each reply overwrites the single column description and row buffer the request holds, so only the last set survives. OUT and INOUT parameter values and the procedure's return value are never read back into the callable statement. Catalog lookups that run as procedure calls have the same problem. A CALL should expose every result set it produces, fill its output parameters and return value, and give catalog rows that can be read field by field.

Right now readReplies loops over the reply objects of a chain and handles QRYDSC by calling setColumns(readColumns(reply)). It handles QRYDTA by assigning the body to rows. That works for an open query, which gives one description and one block of data. An EXCSQLSTT for a CALL can give back several result sets, though. Each QRYDSC/QRYDTA pair then replaces the one before it, so the caller only ever sees the last set. There is also no case for SQLDTARD, so output parameter values fall into default and are thrown away. Parameter binding has a related fault. For mode 2, INOUT, the input target is always holder slot 4. If the user never registered it as an out parameter that slot can be null, so the input value is lost.

I will tell the two cases apart by the command's codePoint. Replies to EXCSQLSTT are collected into local lists of column arrays and row buffers, and other commands keep the existing single-set path. That keeps open queries unchanged. I also thought about always collecting into the lists and then flattening when there is only one entry. I decided against it because it would change how OPNQRY replies are handled with no benefit. After the loop, if sets were collected and no error was recorded, I build one DB2Cursor per set and call setRows on each. The request's descriptorFields and rows are left pointing at the first set, and resultCursorCount holds the number of cursors. Both resultCursorCount and resultCursors are reset at the start of readReplies, so a request that is reused does not report cursors from an earlier run.

Catalog functions run as procedure calls too, and their rows need reshaping. A functionId() hook returns 0 in this class. When a subclass returns a nonzero id, each cursor is made as a Db2ColumnDescriptor instead of a plain DB2Cursor. That subclass and its ColumnDescriptorBase read rows through getField and getRowCount. So those methods decode descriptorFields and rows once, using a temporary DB2Cursor, into a DescriptorValue grid that is cached in fields. The cache has to be cleared whenever descriptorFields and rows move to a different set. That is why the construction loop sets fields to null before building each cursor.

readOutputs parses SQLDTARD. First comes a short count. For each item it reads a short position, a type code byte, an int length and then the value, which is read through the data type's readValue. Each value goes to the parameter's holder. For an INOUT parameter that is slot 4 when it exists, otherwise slot 2, which matches what BaseCallableStatement.holder looks up. After the items there is a null-indicator byte. A zero indicator means a return value follows as an int, and returnValuePresent and returnValue are set from it. Positions start at 1, so the descriptor lookup uses index - 1. A holder that is missing is skipped rather than treated as an error.

For input binding I change the INOUT case to use slot 4 only when it exists, and fall back to slot 1 otherwise. Elsewhere, DB2ImplConnection needs prepareCall and prepareCatalogCall, and the callable statement class needs to read from the same holders.

Tests should cover these cases: a CALL that returns two result sets, with both readable in order; a procedure with OUT and INOUT parameters, with registered and unregistered INOUT variants, and the values coming back correctly; a return value both present and null; getRowCount when rows is null; and a plain query whose behaviour is unchanged.